The response-time analysis in CPA reads task priority through a generic accessor on Task. That accessor is being renamed so it states clearly that it returns the task's own scheduling priority. CPA needs to follow the rename, with the analysis results left exactly as they are.

In CPA, priority is read in three places, all through Task.getPriority(). analyzeOnSPP passes the target task's priority to removeLowerPriorityTasks. getHigherOrEqualInterTasksOnSamePE skips any task whose priority is greater than the target's, or that sits on another PE, or that shares the target's graph. removeLowerPriorityTasks skips tasks whose priority is below targetPriority and removes the rest from the index list. The Task accessor is being renamed to getTaskPriority, probably to set it apart from some other notion of priority elsewhere in the model, so these calls will stop compiling.

I am only swapping the method name. Every comparison keeps its direction, including the ">" and "<" checks, which read as inverted compared with the method names. Changing what counts as higher priority is a separate question and not part of this rename. Any other callers of the old accessor need the same update, and I still need to search for them. For tests, response times from analyzeOnSPP on an existing task set should come out identical before and after the rename.